The sound picker bottom sheet and the main activity still use the old sound service to preview sounds. That service is being retired in favour of the notification view model. Callers hold a `NotificationModel`, not a `NotificationData`, so they need to preview a sound from just a sound enum and an optional custom file URI.

Right now `playSound` takes a whole `NotificationData`. It reads `soundEnum` and `customSoundUri` from it, uses the custom URI only when the enum is `TornSounds.CUSTOM`, and otherwise builds an android.resource URI from the raw resource name. The Java bottom sheet has a `NotificationModel` with `soundEnum` and `soundUri`. Building a `NotificationData` there only to play a preview would be awkward. So I'll move the body into an overload that takes the `TornSounds` value and the nullable URI string. The existing signature stays and simply forwards to it, so Kotlin callers keep working. The edge cases are unchanged: a custom URI is ignored unless the sound is CUSTOM, and a null URI falls back to the raw resource.

The fragment and `AppActivity` also need to drop their `SoundService` imports and use `TornSounds` and `prepareSoundItems`. A test should check that a non-CUSTOM sound with a URI still plays the raw resource, and that CUSTOM with a null URI falls back.